Several names in this activity say something other than what the code does, which makes it hard to work with. The telephony check is named as if it tested whether a call is in progress, but it only tests whether the device has phone hardware. The field passed to the app-name lookup for share texts is named after a colour. A flag in the reset handler and a playlist age limit are also misnamed, and the items in the context-menu branches carry throwaway suffix names. I want names that match what each value means, with behaviour exactly as it is now.

The most misleading name is isPhoneIdle. It gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. That is a test for telephony capability, not for call state. And both callers use it as a capability check. setItemAsSound refuses the ringtone type with the "unable to set ringtone on wifi" toast when it is false, and onRowContextMenu only adds the ringtone entry when it is true. I'm renaming it hasTelephony and fixing the Javadoc on setItemAsSound to match. In onRowContextMenu the local phoneIdle becomes hasPhone. The null-manager case still returns true, and I'm keeping that exactly as it is. This is a naming pass, not a change in behaviour.

The field listeningColor has a comment saying it is the resource used for the app name in share texts. It is only consumed by AppInfo.getAppName(this, ...) in the two share paths, where the text falls back to the listening_to string. I'm renaming it appNameResId so the name agrees with the comment and with how it is used. It is still initialised from AppInfo.getThemeColor(this) when it equals -1. Whether that initialiser really produces a string resource id still needs a look, since the name now says what the value is supposed to be. Fixing that would be a separate change, not part of this rename.

A few locals need the same treatment. In the playlist setup, maxTimeToDownload holds 24 * 60 * 60 * 1000L, or 0 when showingTrackInfo or loading is set, and it is passed to loadPlaylist. The comment above it describes that value as the maximum age of a saved list, so maxAgeMillis fits. In the CONTEXT_MENU_GROUP_RESET branch, setDownloaded is set to true on the playing-track path whether or not audioCacheService.setProgress(..., 0) is called, and on the other path only after it is called. It then decides whether to call notifyDataSetChanged on the adapter. It has nothing to do with downloads, so progressReset says what it records.

In onContextItemSelected the share, cache-and-play, cache-only, cancel and delete branches each declare an AudioItem with an arbitrary suffix: audioItemx, audioItemb, audioItemc, audioItemd, audioItemf. They live in the same switch scope, which is why they can't all share one name. Naming them sharedItem, cacheAndPlayItem, cacheOnlyItem, cancelItem and deleteItem keeps them distinct and says which action each one serves. The two ServiceConnection callbacks use arg0 for onServiceDisconnected, which I'm changing to className. Nothing reads that parameter, so this is purely for readability.

I considered going further, such as pulling the duplicated download-intent building into a helper or splitting the big switch. That would mix a behaviour-neutral rename with structural changes and make review harder, so I'm not doing it here. Everything touched is private or a local, apart from the package-private appNameResId field. Other classes in the package probably don't reference listeningColor, but a project-wide search should confirm it before I finish.

Since nothing should behave differently, a successful build is the main check, and existing tests should pass unchanged. If I add tests, they should pin down four things. The ringtone context-menu entry appears exactly when the phone type is not PHONE_TYPE_NONE or the manager is null. setItemAsSound shows the wifi toast for the ringtone type on a device without telephony. A reset triggers an adapter refresh whenever setProgress is reached. The share fallback still uses the listening_to text with the app name.